The comment card holder no longer fits the shared card framework, so the comment list does not build. Deleting a comment, refreshing a comment after it is edited in the reply screen, and opening its more-options menu all need to work again, each using the holder's current position in the list.

In CommentItemHolder there are three places that read the holder's position through getCurrentPosition(). The first passes it to the adapter's delete callback under DELETE_FUNCTION_KEY. The second passes it to bind2 when the holder rebinds currentData. The third pairs it with viewBinding.commentMore for the SHOW_MORE_OPTION_KEY callback. AbstractCardViewHolder probably exposes the position as a Kotlin property, currentPosition, and not as a getter call, but I still need to check that. If so, these three calls are the mismatch. I could add a getCurrentPosition() shim to the base holder, but that would leave two ways to read the same value. Switching the callers to the property keeps a single way.

The holder also relies on CardAdapter providing delete and more-option callback maps. Those now return the same intFunctions and objectFunctions maps that back getPositionCallbacks and getObjectCallbacks. So a key registered through either accessor reaches the same callback. The safe casts and null-safe lookups stay as they are. If the adapter is not a CardAdapter, or a key is missing, nothing happens. A test should check three things: delete invokes the registered callback with the holder's position, more-options receives the position paired with the commentMore view, and the rebind uses bind2 with the current position.